The market tests stop at cards played through the cards screen with one simple apply. Several market features have no end-to-end coverage against the fake server: the loan, life-saver, influence-up and second-chance cards; the rule that a second loan can't be taken while one is running; buying a market report with eggs and reading it; and bribing or voting on demands, including a refused second vote. These flows touch cash, credits, card counts and alerts, and they can break silently. I want tests that drive each flow through the UI and check what the server ends up holding.

The market test class already has helpers I can lean on. There is openMarket, send, open, click, waitUntil and texts, and a server whose world() exposes and mutates player state. The last existing test plays a card from its dialog and waits until cardCount reaches zero. Everything else about cards and demands is untested. I'll extend this class instead of starting a new one, because the setup (token, server, market opening) is already here.

Each card test follows the same steps. Seed the cards with setCards, then refresh them with GetCardsRequest. Open CardsActivity, tap the card's click target in the grid, and press button_apply in the confirm dialog. That calls for small private helpers: openCards(typeAndCount pairs), playCard(cards, type) returning the latest dialog, and cardItem(cards, type). cardItem reads the grid adapter's view at index type-1 and asserts that the name equals PowerCard.nameForType and that the description is non-empty. Looping cardItem over types 1 to 12 then covers the naming of every card for free. A cash() helper reads farm.cash from the player JSON.

The combined card test sets up an ended demand for beans at $50, a lost pepper crop worth 250, and one each of cards 8, 10, 11 and 12. For the loan I wait for the two offer rows, check that 1200 appears, pick the first row and press ok. Then I expect loan == 1000, cash 2000, and the local CardStore count for card 10 at zero. For the life saver I wait for one row, check that the total shows 250, accept, and expect cash 2250. For influence I pick grid child 1 (beans) and wait for influences to contain 802. For second chance I pick beans. The income field should read 200, since 4 t at $50. Pressing sell should start SellCropActivity with EXTRA_SALE_TYPE 3, and opening that should bring cash to 2250 + 200. The lambda passed to waitUntil can't throw checked exceptions, so I wrap cash() and rethrow.

The second-loan test covers an edge case. With two loan cards, the dialog plays the whole count, so afterwards the count is 0 and not 1. I then reseed one card. Tapping it should show the card_only_one text, and the apply button should read refresh. Neither the card count nor the 5000 loan should change.

For the report, button_report on MainActivity should start MarketReportActivity. With no card 7, the activity offers a purchase: buy, then ok. Credits should drop from 50 to 47, and the store should then hold one card 7. Applying it should fill market_crops_list with 9 rows, consume the card both on the server and locally, and show the timer. The apply button is only known once the dialog is showing, so I wait on that.

Demands need a vote alert. After setVoteDemand(11, …) the GET /market call should create a pending alert of type 2 with subtype 11, which the farm tab lists with alert_type_2 text. I open DemandVoteDialog directly with the alert's subtype and id. I hold the server across the show so the crops load deterministically, then wait for 9 children. A bribe on peppers costs 5 eggs, leaving 45, and clears the pending alert. A follow-up vote demand of type 8 shows the stock as "3" plus tons_short on beans, and a vote counts as 1. Finally, a raw VoteDemandRequest sent again must return 412 with the demand_vote_already_done message. The votes must stay unchanged and no alert may reappear. The fake server will probably need setEndedDemand, addLostCrop, loan, influences, setVoteDemand, demandVotes, hold and release if they don't already exist.